When a task is completed through any of the completion paths in PerformTaskUseCase (shared tasks, tasks from a friend, tasks in a friends group), the hero's statistics record it as an archived task rather than a performed one. Completed tasks should count as performed, so that the hero's statistics match what the user actually did. Failed tasks should still be recorded as failed.

Each completion branch in PerformTaskUseCase deletes the achievement execution and then, when isCompleted is true, calls heroStatisticsManager.archiveTask(task), and otherwise calls failTask(task). Archiving is probably a separate action with its own statistic, so every successful completion on these paths ends up counted in the wrong bucket. The friend-task branch already reports Task2.Outcome.TASK_PERFORMED to friendTaskRepository, and the group branch logs TaskInFriendsGroupPerformed, so the statistics call is the part that does not match. The fix is to switch all four isCompleted branches to heroStatisticsManager.performTask(task). I'll keep failTask on the other branch and leave the repository and analytics calls alone.

For consistent naming, BackupManager's archiveTask becomes performTask too. Its body cancels the task's notification and schedules new ones for the task, which fits performing a task better than archiving it. I still need to check every caller of the old BackupManager name, and whether anything else relies on heroStatisticsManager.archiveTask from these paths. A test should complete each kind of task and check that the performed statistic goes up and the archived one does not. It should also check that a failed completion still calls failTask.